Error-context strings for wrapped exceptions are fetched through many different spellings across the codebase. In this sprite class it is `StringTable.table.lookup(...)`. Elsewhere it is `StringTable.messages.get`, `StringTable.decoder.decode`, `StringTables.strings.lookup`, `StringPool.instance.get`, `Strings.table.get`, and several more. They all do the same thing: turn a numeric id into the text that goes into the `ErrorHelper.wrapException` message. Please make every call site use `StringTable.instance.getString(id)` so that there is one way to do this, and so that nobody has to work out which alias is correct.

Every accessor in BaseSprite follows the same pattern. The body is a trivial field read or write, such as casting `position.x`, `position.y` or `position.z` to int, returning `layer`, `zoom` or `scale`, or calling `position.set(x, y, z)`. That body sits inside a try, and the catch rethrows any RuntimeException through `ErrorHelper.wrapException`. The context string for that rethrow is built as `StringTable.table.lookup(id) + ')'`, where the id is a fixed integer per method: 2795, 2802, -14332, 2788, 2816, 24932, 2781, 2809. The problem is not behaviour in this file. Across the project the same lookup goes through a dozen differently named holders and methods, which makes the code hard to read and easy to get wrong.

I want one canonical entry point, `StringTable.instance.getString(int)`. A singleton named `instance` with a clearly named method reads better than any of the field names in use now (`table`, `messages`, `strings`, `texts`, `decoder`). Adding more aliases or keeping the old fields as forwarding shims would keep the fragmentation I am trying to remove. So I rewrite the call sites rather than bridge them.

The edit here is mechanical. Each id stays exactly the same, including the negative ones like -14332, and the trailing `')'` concatenation stays. The method bodies and the wrapping call are untouched. The work that matters is elsewhere. `StringTable` needs an `instance` field and a `getString` method that resolves ids exactly as the old lookups did, and I still need to check that all the old holders really used the same backing table. If `StringPool`, `Strings` or `StringTables` held different data, routing them through one table would silently change the messages. Every other file using an old spelling has to be converted in the same pass, and old members can only be removed once nothing references them.

A test should check that for each id used here, `getString` returns the same string the old `lookup` did, negative ids included. It should also force a RuntimeException through one accessor and confirm the wrapped message still ends with `)`.